In the follow feed adapter, the playing animation gets attached to the wrong row when new items are pulled in at the top or a row is deleted. The tracked position drifts away from the item it belongs to. The animation should stay on the same item after both of these list changes.

The adapter keeps a position, `this.index`, paired with `animationDrawable`. This probably marks the item whose animation is currently running. When `page == 0`, the new `dynamicList` is inserted at position 0 of `items`. When `delItem(int index)` runs, one entry is removed from `items`. Neither path touches `this.index`, so after either one it points at whatever item now sits at the old number. I'll only adjust it when `animationDrawable != null`, because otherwise the index has no meaning.

On prepend, every existing item moves down by `dynamicList.size()`, so I add that amount. On delete there are three cases. If the removed position is before the tracked one, I decrement it. If it is the tracked item itself, I set it to -1 so nothing matches any more. If it is after, nothing changes. Whether -1 is the value the rest of the adapter treats as "none" still needs checking, along with whether the drawable should also be stopped. Tests should cover a prepend with an active animation, and deletes before, at, and after the tracked item.